When someone opens a saved work experience whose end date is "至今" (until now) and taps done without changing anything, it should save cleanly. The editor should close and the experience should still be stored as ongoing. Today this round trip probably fails or changes the end date, so users can't re-save their own current job.

The experience editor (InputExperienceEditActivity) loads an existing resume entry. For an ongoing job it shows "至今" in end_date_tv. My guess is that the done handler treats that label as a date it can't parse, or as a missing end date. It then either shows a validation toast and stays open, or writes back some non-zero end date. Either way the ongoing state, which ResumeManager stores as an end date of 0, does not survive an untouched save. I still need to confirm which it is in the done path. The fix should let "until now" map back to 0 rather than special-casing the label text in the view.

The test should walk the real path a user takes. Log in as the 13800000002 account and open the profile page from modify_profile_tv. Tap the last row of resume_lv to reach RegisterZhuantouExperienceActivity, then open the first experience. Before pressing done, it should confirm the editor really shows "启明资本" and "至今". After done, it should assert the editor is finishing, using the last toast as the failure message so a rejection explains itself. It should also check that the first resume's getEndDate() is still 0. ResumeManager is a singleton, so I clear it before the test and again afterwards, to match a fresh process and avoid leaking into other tests.